The data-access layer is moving from the old session type to the database connection type across the codebase. OldPrice's load, save and delete still accept the old type, so callers holding the new connection cannot use them. Its persistence methods should accept the connection type like the rest of the code.

OldPrice keeps its value in a product note. Its load resets the object first and then reads the note. Its save builds a ProductNote request, and its delete calls ProductNote.deleteByKey with the kolnotStaraCenaZak note type. All three methods take a DbSession parameter named dbSession and pass it on to ProductNote. The rest of the data layer now takes DbConnection: OldPriceSet, ProductValue, and the store-rule records are all moving to it, and SqlHelper is becoming SqlDbQueries. If OldPrice stays on the old type, its callers either fail to compile or have to convert between the two types.

The least disruptive step is to change only the parameter type. I keep the name dbSession and leave the method bodies alone, including the reset-before-read rule in load. That matches how OldPriceSet is being updated. I still need to check that ProductNote's methods, including deleteByKey, accept DbConnection, and that every caller of OldPrice now passes a connection. There is no new behaviour to test. A build check, plus a round trip of save, load and delete on the note, would confirm that the persistence path still works.